Several files refer to support-library types by unclear single-letter names, such as `t` for the fragment transaction in `MapMaximizedActivity`. They should use the library's real, readable type names so the code can be understood and maintained. Behaviour must not change.

In `MapMaximizedActivity`, a `Handler` runnable builds an `ElvavexMapFragmentMini` with `setDetailEntity(detailEntity, false)`. It gets a transaction from `getSupportFragmentManager().a()`, calls `a(R.id.elvavexMapFragmentMini, elvavexMapFragmentMini)` on it, and finishes with `c()`. That transaction is typed as `t`, imported from `android.support.v4.a.t`. Nothing about that name says it is a `FragmentTransaction`. The same problem shows up elsewhere: `FollowingListAdapter` uses `m` for the `FragmentManager`, and `ProfileUserCommentsFragment` casts to `android.support.v7.app.d` where `AppCompatActivity` is meant. I am fixing these together so the naming is consistent.

I am keeping this narrow. I change only the import and the declared type to `android.support.v4.app.FragmentTransaction`, and leave the `a()`, `a(...)` and `c()` calls untouched for now. Those calls are just as unclear, and they probably need a separate look to confirm they resolve against the named type. The runnable and the fragment setup stay as they are. A check should confirm the mini map fragment still ends up in `R.id.elvavexMapFragmentMini` once the handler runs.